The AES helper is hard to read. encryptAes takes parameters called s, s1 and s2, so callers and reviewers have to read the doc comment to learn which one is the text, the key and the IV. The cipher is started with a bare 1, and a comment is needed to explain that this means encrypt mode. The hex loop copies the array into extra locals for no reason. The BuildConfig lookup reads an unused debug flag and uses names like f and temp. I want this file to read clearly while giving exactly the same outputs and exceptions.

encryptAes turns the text into UTF-8 bytes and builds a SecretKeySpec from the key string and an IvParameterSpec from the IV string. It runs AES/CBC/PKCS5Padding and writes each byte as two uppercase hex characters. Nothing about that is wrong, but the parameter names s, s1 and s2 hide which argument is which. I'm renaming them to text, key and iv and updating the doc comment to match. That creates a clash, because the local IvParameterSpec is already called iv, so the local becomes ivSpec. Callers pass arguments by position, so the renames don't affect them, and the throws clause stays the same.

The call cipher.init(1, ...) only makes sense because of the comment above it. Cipher.ENCRYPT_MODE is the same constant with a name, so I'm using it and dropping the comment. In the hex loop, the code copies encrypted into arr and its length into len, then indexes arr. I'm indexing encrypted directly instead. The masking and zero-padding logic and its comment stay exactly as they are, so each byte still produces two characters. The null check on the doFinal result also stays, since removing it is a separate question from this cleanup.

In the BuildConfig lookup, the local debug reads BuildConfig.DEBUG and is never used. That is probably a compile-time constant, so removing the read should change nothing. The class is still reached through getDeclaredField and field.get, in the same order as now. I'm renaming f and temp to field and value. The value still goes through InterstitialAdCallback.decode and is split on "-", so a value with no dash still gives a one-element array. The catch blocks and their messages stay unchanged.

This belongs with the same kind of renaming in the other files, such as MediaInfo's fields getting descriptive names. The behaviour should not change at all. A test should fix a known text, a 16-byte key and a 16-byte IV to their expected uppercase hex string. It should check that a key of the wrong length still throws from init. It should also check that the split returns one element for a value without a dash and several for a value with dashes.